After the app restarts, any progress saved through UseData is lost until something in the new process calls setData. getData returns null because the preferences are not open yet, even though the value is on disk. For example, the blood sampling screen no longer shows the saved progress. Reads should return what an earlier run saved.

Right now getData checks whether the static sharedPreferences field is empty. If it is, getData logs and returns null. The only place that fills the field is setData, which gets a Context from its caller. So in a fresh process every read made before the first write comes back null, and the "first" file is never opened. A screen like BloodTestActivity, which reads MyData on start, then loses the saved time. That is a bug even though the data is already on disk.

getData receives no Context, and I don't want to change its signature for every caller. Instead, when the field is empty, I'll open "first" through BaseApplication.getInstance() with MODE_MULTI_PROCESS. I believe that matches what setData uses, though I still need to check. The field is then cached and the normal read path runs. A missing key still reads as "", which Gson turns into null.

A test should store MyData, set sharedPreferences to null to stand in for a new process, start BloodTestActivity, and check the progress text.